Several methods in ChoiceFragment still use meaningless local and parameter names such as i, j, viewgroup, layoutinflater, pplistview, ppadbean, ppappbean and clicklog. These are in the frame setup, the frame naming, and the ad and app click logging. The names hide what the values mean, like a frame index, a list position or the index of the recommend frame, so the tracking rules are hard to read and easy to get wrong when someone edits them. I want these methods to use descriptive names throughout, with no change in behaviour, logging output or trac strings.

Right now initFrameView takes (viewgroup, i, layoutinflater). It calls super, returns early for custom frames, and then handles the list_top_shadow view. That view is hidden with alpha 0 for frames 0 and 1 and visible for every other frame. Frame 0's list then gets this fragment as its scroll listener, and every list is tagged with its index and the activity's headerView. getFrameName switches on an int i that is really a string resource id. logADListItemClick and logAppListItemClick work through ppadbean, ppappbean, clicklog, i and j. Reading any of this means tracing where each letter came from before the logic makes sense.

The problem is readability, not behaviour. In logAppListItemClick, i is set to 1 in necessary mode and to 0 otherwise, and is then compared as getCurrFrameIndex() == i + 2. Nothing says that i is an offset for which frame counts as the rank tab. In the getFrameTrac path and in logAppListItemClick, j is the item's listItemPostion, and the refresh rule is position >= 0, below 10, with hotRefreshFlag set. Calling that j hides the fact that the two places share the same rule. The existing comments already spell out what the names don't.

I'll rename everything in place. i in initFrameView becomes frameIndex, viewgroup becomes rootView, layoutinflater becomes inflater, and pplistview becomes listView. In getFrameName, i becomes frameId, because the case labels are R.string values and not positions. ppadbean becomes ad and clicklog becomes clickLog. ppappbean becomes appBean, and the downcast local becomes listAppBean. The necessary-mode offset becomes recommendIndex, and both j locals become position. I'm not pulling the duplicated position check into a shared helper, or adding named constants for 10 or the parentTag values 5, 6, 7, 17 and 23. That would go beyond a rename. A pure rename keeps the review trivial, since every changed token maps one to one to the old one.

The edge cases are all about keeping behaviour the same. Each comparison has to stay exactly as it is: frameIndex != 0 && frameIndex != 1, frameIndex == 0 for the scroll listener, position >= 0 && position < 10 && hotRefreshFlag, and getCurrFrameIndex() == recommendIndex + 2. The switch in logADListItemClick still breaks on 5 without logging. It still logs and marks on 6, only marks on 7, and builds and writes a ClickLog in the default case. Every field assignment on the click log has to stay the same, along with the getAdTypeResId call and the order of markNewFrameTrac relative to the super calls. The early returns for parentTag 17 and 23 have to stay in place too.

Nothing else should need to change. These are parameter and local names, and Java overrides don't depend on parameter names, so the super implementations and callers are untouched. I should still check that no new local name shadows a field in this class or its base, because a shadowed field could quietly change meaning. That applies especially to position, listView, inflater and rootView. Probably none exist, but a quick search is cheap. The @Override annotations and the final modifier on getFrameName stay as they are.

For tests, the value is in pinning down the tracking output. That means the getFrameTrac-style "i_rec_refresh_465" result for positions 0 through 9 when hotRefreshFlag is set, and "i_rec_default" at position 10 or when the flag is clear. It also means "i_ranktab_0" when the current frame equals the recommend offset plus 2, in both necessary and normal mode. On the ad side, the default case should write a ClickLog whose position and packId are the ad's modelADId and uniqueId, and parentTag 5 should leave the trac unchanged. For initFrameView, the shadow should be GONE on frames 0 and 1 and VISIBLE on frame 2 and later, and only frame 0's list should get the fragment as its scroll listener.